The bank-card binding screen tests check field values, but not the button wording or when the unbind button is visible. A layout or string edit could rename "提交", drop "解绑银行卡", or show the unbind button on a blank new-card form, and the suite would still pass. Those button states should be pinned down.

Today the binding test opens AddBankInfoActivity after the SMS check for a new card. It checks that type_tv reads "对私" and then clicks submit_btn to get the incomplete-data toast. For an existing card it checks khname_et and khnumber_et, then clicks delete_btn and expects BdMessageCodeActivity with type "unbindBankCard". Nothing asserts what the buttons say, or that delete_btn only appears when a card already exists. A new card has nothing to unbind, so its form should hide that button as View.GONE. The existing-card screen should show it as View.VISIBLE with the label "解绑银行卡".

I'm adding these as assertions inside the existing flows instead of writing a separate test. That way they run against the same activity state the clicks use. I check visibility with findViewById(...).getVisibility() compared to the View constants, which needs the View import, and read labels through the existing text helper. The related store and setup tests get similar caption and button-label checks.